On the new-password screen, a clinician who types the wrong current password sees the error "The current password is incorrect." If the device is turned while that error is open, the app crashes instead of keeping the error visible. Rotating with the error open should leave it on screen. The clinician should still be able to close it with OK and then save a new password with the correct current one. This flow is mandatory after a temporary password, so a crash here blocks the clinician from getting in.

AlertFragment keeps its OK callback only in a field set through initializeClickListener. When the system recreates the activity after a rotation, it also recreates the fragment, and the new instance has no callback. Today onAttach dismisses any dialog and throws NotImplementedError whenever okClick is null. So the restored error dialog brings the app down at the exact moment it should simply come back. The check exists to catch a host that forgets to supply a callback on first use, and that is still worth keeping.

I could try to re-supply the callback after recreation from the host. That depends on every host finding the fragment again. The narrower fix is to move the guard into onCreate and run it only when savedInstanceState is null. A first creation without a callback still fails loudly, and a system-restored instance passes. I also need to update the KDoc on initializeClickListener so it names onCreate and first creation. After recreation the instance still has no callback, so the OK button does nothing host-specific. I still need to check how the dialog's OK handling treats a null okClick, so that tapping it at least closes the dialog.

The test should cover the real rotation path. It sets promptChangePassword, logs in and reaches the new-password screen. It enters a wrong current password and checks the error text. Then it turns the device by switching the qualifiers to land, recreating the current activity, and waiting for a new resumed instance of the same class. It checks the error text again, taps OK, then enters the right current password. Finally it waits until the server's stored password becomes Better2025.